The dependency-injection factory for the permission helper wrapper, like its sibling factories, refers to its base interface, its context provider and its null check only through unclear short names. That makes the wiring hard to read and to match against the injection framework. The factory should be written in terms of the framework's standard factory, provider and precondition types, with unchanged behaviour.

Today BaseCoreModule_ProvidePermissionHelperWrapperFactory implements e_2 and keeps its context supplier as an a_2, both in the constructor and in create. The static providePermissionHelperWrapper calls the module's providePermissionHelperWrapper(context), passes the result to c_2.D, and returns that same object. By role, e_2 is the framework's Factory, a_2 is a javax.inject Provider, and c_2.D is the check that a provides-method did not return null. I am switching to those real types (dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides) rather than adding wrappers or aliases. Wrappers would keep two names for one thing and would not make the generated-style code look like what the framework emits. The types stay raw, as they are now, so no generic arguments are introduced.

The same substitution has to be made in the sibling factories: the resources manager and date format wrapper on BaseCoreModule, the book parsing helper on BooksModule, and both UI and background preview layout manager factories. They must not be swapped in the process. The constructor and create signatures now take a Provider, so any caller still handing in an a_2 needs a look. A test should check that the static provide method returns exactly the module's instance, and that a null from the module is rejected by the precondition, probably with a NullPointerException.